In FlipPolicyDialog, the click handler for the user-agreement link names its Intent `intentKeFu`, which suggests a customer-service screen. What it actually does is open the user agreement in FlipWebViewActivity. The local should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

The listener lambda builds an Intent for FlipWebViewActivity. It puts INTENTKEY_TITLE, made from the app name plus the policydialog_user string, and puts INTENTKEY_URL as ApiConfig.instance.HTML_XIEYI_USER. Then it calls context.startActivity. The variable is called `intentKeFu`, and "KeFu" reads as customer service. That name probably came from copying another handler, and it misdescribes this one, which opens the user agreement.

I'll rename it to plain `intent`. It's a short-lived local in a small lambda, and the extras already say what it carries, so a more specific name adds little. The title string, URL, target activity and the LogUtil.d call all stay as they are. The variable is local to the lambda, so nothing else needs changing. Any sibling privacy-policy handler elsewhere in the file may have the same naming and is worth a look, but I won't change it here. No new test is needed beyond confirming that tapping the link still opens the web view with the same title and URL.